The installer screen and the download code pass the install progress around as bare integers: 0, 1, 2, 3, 4, 5 and 6 mean success, failure, client update, first and second game-file downloads, and unpacking. The same numbers are hard-coded in the install activity, the download manager, the settings reinstall button and the splash screen, so it is hard to tell what a value means. Changing one place can quietly break the others. I want every stage referred to by a readable name shared across the launcher, with the numeric values and behaviour unchanged.

Right now InstallActivity tracks its work in `downloadStage`, which defaults to 2. `onCreate` switches it to 3 when the "type" extra is 3 and then calls `downloader.startDownload(3)`. Otherwise it calls `startDownload(2)`. `onTypeChanged` is a `when` over raw ints. 0 applies the game settings and goes home. 4 and 6 show the unpack spinner. 1 shows the generic failure text and cancels notifications. 5 records the stage and starts the second download. The retry button and the "Скачать сборку" dialog button also use these numbers, and the dialog puts 3 into the bundle. The KDoc on `downloadStage` and the retry comment spell out "2, 3 or 5" just so a reader can follow.

The trouble is that these ints form a protocol between files. DownloadManager maps 2/3/5 to URLs and target paths, reports 1 on failure, and probably emits 0, 4 and 6 from its unpack and finish paths. SettingsFragment and SplashActivity both send `type` 3 to start a full download. Nothing ties these together except matching literals, and the comments admit the reader has to remember that "type 3" is the full download.

I'll put named top-level constants in the config package next to `GAME_PATH` and `GAME_SETTINGS`, one per stage: success, error, launcher update, the two game-file downloads and the two unpack steps. An enum or sealed class would be tidier in theory, but the values cross a `Bundle` as an int and go through `DownloaderInterface.onTypeChanged(type: Int)` and `startDownload(Int)`. Switching to a type would mean changing the interface, the bundle encoding and every caller at once. Constants keep the signatures and the values exactly as they are. They should be `const val`, though Kotlin `when` branches would accept any expression, not only constants. The numbers must stay identical, because an intent extra written by one screen is read by another, and DownloadManager's `else` branch throws on anything it doesn't recognise.

Edge cases to keep in mind: the unpack branch has to keep matching both unpack values, not just one. The constants must stay distinct, or a `when` branch would silently shadow another. `onError` has to keep calling the error stage first and only then set its specific message, since that branch overwrites the text. The retry path still passes whatever `downloadStage` holds, so it only works if `downloadStage` is assigned the same constants that `startDownload` understands. I'll reword the `downloadStage` KDoc and the retry comment to refer to the names. The `onError` comment still says `onTypeChanged(1)`, and I should check whether to update that wording too.

Beyond this activity, DownloadManager's `downloadUrl`, its task-creation `when` and its failure callback need the same constants. SettingsFragment and SplashActivity need the shared name where they put the "type" extra. While I'm in those files, the nearby redundant `as Activity` casts and the literal permission request code 300 can be tidied the same way. I still need to search the rest of the project, especially the unpack and success reporting inside DownloadManager, for any remaining literal stage numbers.

A test should pin down that each constant keeps its current numeric value. It should check that `downloadUrl` returns the client, game-files and second game-files URLs for the three download stages and throws for any other id. Another check is that InstallActivity started with the full-download type begins that download and records it as the retry stage. Finally, `onTypeChanged` with the second-download stage should update `downloadStage` before starting the download.